The asset table code no longer compiles against the asset model interface. It reads the asset type and visibility set ids directly from an IAsset value, where they are probably not available. The aim is to get it building again without changing what gets stored.

In toContentValues and in the two places that build ContentProviderOperations, the table reads assetType and visibilitySetIds from an IAsset. Those are probably members of the concrete Asset class only, so the compiler rejects them. The override also names its parameter asset, while the other overrides here use model. One option is to retype the whole table to Asset, but the table's generic type is IAsset, and callers elsewhere (the asset API request, for example) keep passing IAsset with Asset as the concrete class. So I keep the IAsset signatures, call the parameter model to match, and cast to Asset where Asset-only fields are needed. Enum-by-name storage and the visibility-set inserts stay as they are.

The cast assumes every IAsset that reaches this table is an Asset. Any other implementation would throw a ClassCastException, which is worth checking at the call sites. An empty visibilitySetIds still means no visibility rows after the delete. A test should write an Asset, check that ASSET_TYPE holds the enum name, and check that one visibility insert is built per id, with none when the list is empty.